Picking a profile photo can crash the profile screen. If the camera returns OK but wrote no readable image, or the gallery returns a file that is not an image, the screen goes down instead of keeping the current photo. Some gallery picks also fail before decoding: plain media uris, document ids without a "kind:" prefix, "raw:" paths, and providers with no matching row or no file path. The screen should survive all of these. It should show the picked image when one decodes and otherwise leave the preview as it was. Streams opened to read the image should also be closed.

In the camera branch of onActivityResult, the code decodes a preview from the provider uri with BitmapFactory.decodeStream on a stream it opens inline and never closes. It then calls bitmapAddImage.compress and setImageBitmap with no check. decodeStream returns null when there is nothing decodable, for example when the camera reported RESULT_OK but wrote nothing. In that case compress throws a NullPointerException. The gallery branch under requestCode 112 has the same shape. Its null dereference sits inside a try that only catches IOException, so the NPE escapes and the activity crashes.

My fix for both branches is to open the stream in a try-with-resources so it is always closed. I then guard the compress and setImageBitmap calls with a null check on the decoded bitmap, which leaves the existing drawable in the ImageView untouched. I could wrap the whole thing in a broad catch instead, but that would hide real failures and still leave the stream leak. Null is the documented "not an image" result, so it is the right thing to test for. In the camera branch the null check sits after the try, because bitmapAddImage is a field that the upload flow probably reads later. Whether a stale field value from an earlier pick can survive there still needs a look.

getImagePath is the second problem. It calls DocumentsContract.getDocumentId(uri).split(":")[1] unconditionally, so it fails in three cases. A uri that is not a document uri, such as a plain content://media/external/images/media/N, makes getDocumentId throw. A document id that is only a number has no index 1. A "raw:/path" id, whose path may itself contain colons, gets cut at the first colon. My plan is as follows. A non-document uri goes straight to getRealPathFromURI, so its own provider resolves it. Otherwise I split with a limit of 2. If the first part is "raw", I return the remainder as the path. If not, I take the last element as the id, which covers both "42" and "image:42". The _ID lookup in external images then runs as before.

getRealPathFromURI ignores the result of cursor.moveToFirst() and does not check getColumnIndex for -1. An empty cursor or a provider without a DATA column therefore makes getString throw. Instead I return "" when moveToFirst fails or idx is negative. That matches the "" that getImagePath already documents for no match. The null-cursor fallback to contentUri.getPath() stays as is. I also need to check that callers handle an empty path sensibly. It probably ends up in the uri that the gallery branch decodes from, and opening that would then raise an exception the branch may or may not catch. That is worth confirming.

I'll update the javadoc on getImagePath to describe the accepted id forms. I'll add an import of java.io.InputStream. Nothing outside this class should need to change for the fix itself.

The tests should pin down the visible behaviour. After the camera intent returns RESULT_OK with no data and nothing written, the ImageView's drawable must be the same object as before. A gallery pick answered with a plain media uri whose content is "not an image" must also leave the drawable unchanged. This needs ShadowBitmapFactory set to disallow invalid image data, so that decoding yields null as it does on a device. A second pick whose content is a real PNG must replace the drawable with the decoded bitmap. That case proves the non-document path through getImagePath reaches the decoder.